The image cache writes bitmaps to private files named after the raw URL plus ".jpg". A URL contains characters such as slashes and colons that are not valid in an app-private file name. As a result, cached images are probably never saved or found again, and every launch refetches them. File names must be valid for any URL so the disk cache actually works.

Right now the lookup path calls openFileInput(url + ".jpg"), and the save loop builds fileName as key + ".jpg" before calling getFileStreamPath. openFileInput and getFileStreamPath reject names containing a path separator, and every http URL has slashes. So the disk layer probably throws or fails on every entry, and the cache only ever works from memory. The comment in the lookup path even assumes the URL is already a valid file name, which it isn't. I'll run the URL through URLEncoder.encode with "UTF-8" on both the read and write sides so the names match. Encoding is reversible and avoids collisions, which a lossy scheme like replacing slashes with underscores would not. Hashing would also work but makes the files opaque. I'll update the class comment to match.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. On read, I'll widen the catch from FileNotFoundException to IOException, which covers both. On write, I'll do the encoding inside the existing try so a failure there gets logged like any other per-file failure and the loop keeps going. The unencoded assignment stays as the initial value. Files already stored under raw names will no longer be found, but those probably never existed. Tests should check that a URL with slashes and a query string round-trips through save and a disk-only load.